The goofy jellyfish entity class is cluttered with dead code and noise that makes it harder to read and triggers compiler and IDE warnings. The condition overrides m_6040_ and m_6063_ compute position, world and an entity self-reference that they never use before returning a constant. The interaction handler keeps an unused entity local. Several casts add nothing, and the Entity import is left unused. I want the class tidied so that only meaningful code remains. Behaviour must stay exactly the same: movement, pitch clamping, attack reach, leap strength and the right-click procedure all act as they do now.

Right now m_6040_ and m_6063_ each read m_20185_, m_20186_ and m_20189_ into x, y and z. They fetch the level into world and alias this as entity. Then they ignore all of it and return true and false. The right-click handler does the same with an Entity local. It passes world, x, y, z, sourceentity and itemstack to GoofyJellyfishRightClickedOnEntityProcedure.execute and never uses entity. These locals probably come from a template that declares every variable a procedure might need. Since the procedures here need none of them, they only add warnings and noise. Apart from the unused locals in the right-click handler and the two condition overrides, the Entity type is not used anywhere else in the file. So once the locals go, the net.minecraft.world.entity.Entity import can go too.

The casts are the other source of clutter. In the move controller, the pitch calculation casts the horizontal distance to float and then back to double before passing it to Mth.m_14136_. The inner float cast is what matters for rounding, so I keep it and drop only the outer (double). That keeps the value bit-for-bit the same. In the MeleeAttackGoal override, the (double) around the width product is redundant because the method returns double and the float result widens anyway. LeapAtTargetGoal gets 0.5f in place of (float) 0.5, which is the same constant.

I am deliberately not simplifying further. For example, I am not removing the float narrowing in the atan2 argument and not rewriting the reach formula, even though both look odd. Those would change numeric results, and this is meant to be a pure cleanup. The pitch wrapping and the clamp to -85..85 stay as they are. The goal priorities, speeds and the RandomSwimmingGoal arguments also stay untouched. The same kind of cleanup is happening elsewhere in the mod, in the sonic boom procedure casts and the creative tab's ItemLike casts. This file only needs to stay consistent with that, and it needs no other changes.

Since behaviour must not move, testing is about equivalence rather than new features. The class should compile with no unused-import or unused-variable warnings. The jellyfish should still report true from m_6040_ and false from m_6063_. Right-clicking should still run the procedure with the same position and item. A quick in-game check should confirm that swimming pitch, melee reach and leaping feel unchanged.